On the travel bill creation screen, the code that clears the highlight from the unselected category icons passes a bare 0 as the background color. It works, but readers have to know that 0 is a fully transparent ARGB value to follow it, and the magic number hides the intent in five near-identical selection methods. Please make the "clear the highlight" step say plainly that the icon background becomes transparent, with no change to how selecting an icon looks or behaves, so the screen is easier to read and maintain.

Right now each of the five selection methods in TravelBillCreateActivity, selectIcon1 through selectIcon5, does the same thing. It calls setBackgroundResource with R.drawable.blue_cirlce on the chosen icon and calls setBackgroundColor(0) on the other four. Then it sets billIconRes to the matching mipmap and fills billCategory through StringDecoder.decode. The literal 0 is the int color with alpha, red, green and blue all zero, which means fully transparent. So the behavior is correct. The problem is only that the reader has to supply that meaning themselves.

The simplest fix that states intent is to swap every bare 0 in these setBackgroundColor calls for Color.TRANSPARENT from android.graphics.Color, and add that import next to the other android imports. Color.TRANSPARENT is the constant 0, so the compiled behavior is unchanged and the icons look exactly as before. I looked at other ways the code invites. One is to fold the five methods into a single helper that takes an index. Another is to switch to setBackground(null), which removes the background drawable entirely instead of setting a transparent color drawable. Either goes beyond what is asked. The second also changes what getBackground returns afterwards, which other code or a later ripple or state drawable might depend on. Keeping the same call with a named constant carries no risk.

I'm also leaving alone the drawable name blue_cirlce, which looks misspelled, and the StringDecoder.decode calls with empty byte arrays. Renaming the resource would touch the XML resources and every reference to it, and that is a separate change. The category strings are not part of this task.

Edge cases are few because the value is identical. The order in which the other icons are cleared differs between the methods. For example, selectIcon5 clears icon2, icon3, icon4 and then icon1. That order does not matter, since each call only touches its own view, and I keep it as it is. It is worth checking that the same literal-zero pattern does not appear elsewhere in the file or in sibling activities. If it does, the same replacement should probably go there too so the style stays consistent. I'll search the project for setBackgroundColor(0) before finishing.

Nothing else has to change for this file beyond the new import. No layout, resource or public API is affected, because the methods are private and their side effects on billIconRes and billCategory stay the same.

For testing, a check of the selection behavior is enough. After calling each selection path, say by clicking each icon in an instrumented or Robolectric test, the chosen icon should have the blue_cirlce background. Each of the other four should have a ColorDrawable whose color is Color.TRANSPARENT, and billIconRes should equal the matching ic_travel_bill_selected_icon_N resource. Running that test before and after the edit should give the same result, which confirms that this is purely a readability change.